The FxOS command grammar still builds its "ip address" state through a special-purpose helper that the other command grammars are moving away from. It should build that state the same way DhcpRelayCommand and PrefixCommand now do, keeping the same parse behaviour.

FxosCommand's state table wires ipAddressKeyword through addIpAddressArgument. On a match it goes to addressMaskArgument, and on failure it falls back to ipv6AddressArgument. The value is stored in argument slot 2 with the key "ip address". The comment explains the intent: try an IPv4 address with mask first, fall back to an IPv6 prefix, and both then take the interface name. DhcpRelayCommand and PrefixCommand are switching their address states to StateMachine's addLetter, and StateMachine is gaining thin aliases that all forward to primitive builders. So the consistent choice is to call addLetter directly here with the same state numbers, slot and key. I won't add yet another alias.

I still need to confirm that addLetter accepts an address token exactly as the old helper did. I also need to check whether any other callers of addIpAddressArgument remain. A test should pin down two cases. An IPv4 address followed by a mask and an interface parses into slot 2. An IPv6 prefix still reaches the IPv6 branch rather than failing.